Every network call in the video API class, and in the similar API and presenter classes, passes a raw IoMainTransformer to compose. The raw type makes the compiler emit unchecked and raw-type warnings. It also switches off generic type checking for the rest of each chain, so a mismatch between what a request emits and what the subscriber expects would not be caught when compiling. I want these call sites to use the transformers in a properly typed way. Runtime behaviour, threading, callbacks and error reporting should stay exactly as they are.

Each method in VideoApi follows the same pattern. getSignature, the music signature call, fetchSignature, sendFileId, the publish call, getVideoNewDetail and getMusicDetail each fetch a token, call a service method, run `.compose(new IoMainTransformer())`, and then subscribe with a lambda that checks `apiResponse.isSuccess()` and forwards `getData()` to the callback. IoMainTransformer is probably generic over the emitted type. Instantiating it raw turns compose into an unchecked call, and the compiler warns at every site. Generic checking through that step is also lost, which matters most in a codebase where nearly every request goes through this one line.

The smallest fix is the diamond, `new IoMainTransformer<>()`. The type argument is then inferred from compose's parameter, which is tied to the observable's element type, so each call site gets the right parameterisation and nothing has to be spelled out. I considered two other options. Writing explicit arguments such as the full response wrapper type at every call would be noisy and would break whenever a service signature changes. Putting @SuppressWarnings on the methods would hide the warning and still leave the chain untyped. The diamond on a named class needs only Java 7, so language level is not a concern. There are no anonymous subclasses here, so the Java 9 restriction on diamonds with anonymous classes does not apply.

The same raw usage appears in the other API classes and presenters: MessageApi, TreasurePresenterImpl, MineApi, FileTransferApi, AppApi and ReportApi. MineApi also uses IoThreadTransformer raw, and it should get the same treatment so the codebase is consistent. In FileTransferApi the download chains map to File and then apply doOnNext with a cast Consumer<File> before compose. In those chains inference has to settle on File for the transformer, and that is worth confirming when it compiles. Inference could also expose a real type mismatch that the raw type was hiding. If it does, I should fix that mismatch properly and not fall back to a raw type. I still need to search the rest of the project for other raw transformer uses.

Behaviour must not change. Scheduling, the success and failure branches, and the places that report through Report185Sender all stay the same. The main check is that the project compiles with no new errors and that the rawtypes and unchecked warnings at these sites are gone. A test could subscribe through a typed IoMainTransformer with test schedulers and assert that items and errors pass through unchanged.